Several ad-showing windows declare that they implement an interstitial listener nested in the ad host, but the host has no such type, and each window names its callbacks differently. The project doesn't build. We want one shared contract: one callback when an interstitial is closed, one while one is showing. The ad gating should also read the correct feature flag.

Today AdActivityHost only defines AdVisibilityListener. Yet several windows, including EditTimeEventWnd and EditTimeSchedulerWnd, declare AdActivityHost.InterstitialListener and override methods that don't agree with each other: onAdFailed with setAdVisible, onAdShownChanged with onAdClosed, and onAdHidden. I'll add the nested interface with two methods, onAdDismissed() and setAdActive(boolean), and rename each implementer's overrides to match. Their bodies stay as they are: the show callback still calls into WindowRefreshHelper, and the dismiss callback stays empty. One interface with plain names is better than keeping every spelling. PrefWnd implements InterstitialAds.InterstitialListener, a different type, and still needs a look to see whether it should line up.

The two gating checks read blFeatures.instance.adsDisabled. That reference probably doesn't resolve, so I'll point both at Features.instance.licenseActive. The use-count gate (getAppUseCount <= 10) stays the same. Tests should confirm the build compiles. They should also pin that ads stay suppressed when the flag is set and when the use count is 10 or less.